The music sentinel values "None", "Local" and "Default" are written out as bare string literals across the app. The save and export progress code, the story editor's saver, the music player, the music list adapter and the story cleanup logic each repeat them by hand. A typo or a future rename in any one place would silently break it: music could be treated as present when it isn't, or a sentinel could be passed to a file operation. These values should be defined once, alongside the music item model, and every place that checks them should refer to that single definition.

In DynamicManager the save path checks `"None".equals(backgroundMusicPath)` in two places. The first is the progress-weight expression: when there are no clip audios and no real background music, frames take the full 1.0; with both present they take 0.8; otherwise 0.9. The second is the branch that resolves the path through BZAssetsFileManager and mixes in the bgm. StoryEditSaver, MusicPlayer.play and MyStoryFragment's deletion loop do the same literal comparison. MusicAdapter compares item names against "None", "Local" and "Default". None of this is wrong today. The risk is that each literal has to match what the music model stores, and nothing ties them together.

I'll give MusicItem public constants, MUSIC_NONE, MUSIC_LOCAL and MUSIC_DEFAULT, and import MusicItem wherever a literal is replaced. MusicItem is the natural home because it is the bean whose name field carries these values. A separate constants class or an enum would be the alternatives, but an enum would change the stored type of `mMusicName` and of config paths, and that is a much bigger change. The constant values must stay exactly "None", "Local" and "Default", because existing saved configs probably persist these strings. I'll keep calling `.equals` on the constant so a null path still can't throw. In Kotlin, `==` on the constant also stays null-tolerant.

This must not change behaviour. A test should pin down the progress weights for each combination, including a music path equal to MUSIC_NONE. It should also confirm that MusicPlayer.play returns early for that value, that the adapter still maps the sentinels to their localized labels, and that "Local" taps still notify the listener. I'll also need to search the project for any remaining bare literals in the other callers.